The settings screen's render code, along with the other screens, talks to the composition through types and methods whose names are unclear: a composer parameter typed as w0.o_2, a cast to w0.s_2, and calls such as I(), d0() and a comparison against w0.n_2.w. Nobody reading it can tell which of these reads a remembered value, which stores one, or what the sentinel means. I want these screens written against the Compose runtime's own Composer and ComposerImpl API, with its readable method names, so the remember logic is clear and consistent across screens. The behaviour must stay exactly as it is.

Right now `SettingsView.render` takes its composer as `w0.o_2` and casts it to `w0.s_2`. It remembers the snackbar host state by hand. It calls `I()` to read the slot. If that value is the same object as `w0.n_2.w`, it builds a new `t0.g6_2` and stores it with `d0()`. The top bar, back icon, snackbar host and list lambdas each get a composer as a plain `Object` and cast it back to `w0.o_2` before passing it on. So the code works, but its intent is hidden behind names that say nothing.

These roles match the runtime's public API. `w0.o_2` is the `Composer` interface, and `w0.s_2` is `ComposerImpl`. The read is `rememberedValue()`, the write is `updateRememberedValue()`, and the "nothing stored yet" sentinel is `Composer.Companion.Empty`. I'll switch the parameter type, the cast and every lambda cast to these names, and add an import for `Composer` so the sentinel reads cleanly. I won't rewrite the hand-rolled remember block into some higher-level helper. That would change how slots are used, and this work should be a rename with no change in behaviour.

The sentinel check is the delicate part. It is an identity comparison (`==`), so `Composer.Companion.Empty` must be the very same object the composer returns for an empty slot, not merely an equal one. If it weren't, every recomposition would build a fresh snackbar state and lose any snackbar on screen. The remaining calls through `composerImpl`, `rememberCoroutineScope`, the `t0.u7_2.a` scroll behaviour and the `nj.z0_2.a` call, must also accept `ComposerImpl`. The same goes for `composer.host()`, which builds the clipboard. I still need to check that this method is reachable on the `Composer` type as it is now declared.

Only the composer types and the remember calls change. The other helpers (`t0.g6_2`, `d0.y_2.b`, `v5.h0_2.R`, `e1.d_2.c`, `e8.m_2.i1`) stay as they are. So do the trailing flag constants such as `805306416`, `508` and `1572918`. Those bitmasks encode parameter state and must not be touched. The user-id row's composer local becomes a `Composer` as well, so the casts in each lambda stay consistent.

This can't be done in one file alone. `ColourPickerView`, `OptionsView` and `HomeView` use the same pattern, and some of them have several remembered slots in a row. Each slot needs its own read, compare and write, kept in the same order. Changing that order would shift which slot holds which value. Any callee that still declares a `w0.o_2` parameter must agree with the new type. That includes `BackTopBar.render`, `SnackbarHost`, `IconButton` and the `ScreenItemLambda` / `SettingsContent` classes, so they either move with this or already match. I'll go through the callers across the project before I'm done.

A test should pin down the remember behaviour. On first composition the settings screen creates one snackbar host state. After a recomposition that same instance must still be in use, which proves the `Empty` identity check matches. A snackbar shown after clicking the user-id row should survive a recomposition. The back button should still navigate, and the user id should still be copied to the clipboard. For the colour picker, the remembered colour and hex text should keep their values across recompositions.